In SubmitScore, the Intent that shows the "Submission Unsucessful" dialog when a score fails to reach the server is named gameOverDialog. The name is misleading, since this is not a game-over screen. It makes the failure path harder to read and easy to confuse with other dialogs. It needs a name that says what it is, with no change in behaviour.

When isSubmitted is false, SubmitScore hides Dialog_Main and builds an Intent for CustomDialog. It sets the title "Submission Unsucessful" and the "Try Again" and "Cancel" buttons. It then starts the dialog with request code 1825 and a generic message when errorMessage is empty, or 1826 with errorMessage otherwise. The variable is called gameOverDialog, a name that probably came from copying the game-over dialog code. It tells a reader the wrong thing about this path. I'm renaming it failureDialog. The name matches the title, and it pairs with successDialog, which Game uses for the submitted-score confirmation in the same sweep of clearer local names.

This is purely a local rename within one block. The extras, the strings (including the existing "Unsucessful" spelling), the class names and the request codes all stay exactly as they are, so whatever handles results 1825 and 1826 is unaffected. Because the Intent is built and used only inside this branch, no other code refers to it. No new test is needed beyond confirming the build succeeds and that a failed submission still shows the same dialog with the same codes.